The list item content, the label content and the sortable grid screens call a home-grown composer layer instead of the real Compose runtime. Examples are the `inserting` field, `getRememberedValue`, `getApplier`, `endRestartGroup(true/false)` and `LambdaFactory.rememberLambda`. This layer drifts from `androidx.compose.runtime.Composer` and makes node and group pairing hard to reason about. These composables should build their column and box layout nodes, remember their callbacks and create the sheet content lambda through the standard Compose runtime and foundation APIs. Rendering, slot reuse and skipping must behave exactly as they do today.

Today `ListItemContent` builds a full-size column, with the background, the inset padding and the title. It then branches on the loading state. While loading, it shows a box holding a `Divider`. Otherwise it shows either `SortableItems.showGrid` or `SortableItems.showList`, depending on `CustomSortState.layout`. Both of those get `onMove` and `onPinnedLongPressed` callbacks that are remembered against `listViewModel`. All of this goes through a wrapper vocabulary. `composer.compoundKeyHash` and `composer.inserting` are read as fields, and `composer.getApplier()` returns something typed `ComposeNode`. That value is actually passed to the `setNode` setter. Nodes are opened with `startReplaceableGroup()` and closed with `endRestartGroup(true)`, while groups are closed with `endRestartGroup(false)`. A single end call with a boolean serves two very different meanings.

That boolean is the real problem. In the runtime, closing a layout node and closing a replace group are separate operations, `endNode` and `endReplaceGroup`. Opening a node is `startReusableNode`, followed by `createNode` or `useNode`. The value handed to the node's local-map setter is `getCurrentCompositionLocalMap()`. The wrapper hides all of that behind one call, so the comments such as "Closes the box node first, then the loading group" carry the only record of which call ends what. I want the calls themselves to say it. The other files in this set move to the same vocabulary: `LabelContent`, `ComposeScreens` with `Composer`, `getSkipping` and `Composer.Companion.getEmpty()`, and `AssetUiUtils`. Doing this file in isolation would leave mixed APIs.

My plan is to map each wrapper call onto its runtime counterpart one for one, instead of reshaping the composables into higher-level `Column` and `Box` calls. Keeping the hand-expanded node code keeps the exact group structure and keys, such as -1977026901 and -1976596776. That means slot reuse between the loading, grid and list branches stays as it is now. The column measure policy now comes from `RowColumnPolicy.measurePolicy` with the same arrangement and alignment. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(ALIGN_BOX_CONTENT, false)`. The modifier is applied with `ComposeJava.set`, matching the other files. The remembered-value reads become `rememberedValue()`, and the `changed(listViewModel) || value == empty` guard is left as it is, so the callbacks still stay stable across recompositions.

The sheet content lambda currently goes through `LambdaFactory.rememberLambda(401925237, ...)`. I will create it with `ComposableLambdaKt.rememberComposableLambda`, using the same key and the tracked flag set to true. I also need to pass the changed bits the runtime expects. Keeping the key is what lets the remembered lambda stay under a fixed identity, as the comment promises.

The edge I care most about is balance. The box node in the loading branch must be closed with `endNode` before its enclosing group is closed with `endReplaceGroup`. The outer column must close with `endNode` after whichever branch ran. If any branch misses its end call, the slot table is corrupted only on that path. The groups are opened with `startRestartGroup`, and their pairing with the end calls probably deserves a separate look. The key-hash path should also keep its condition unchanged: write the key hash on insertion, or when the remembered value differs from `keyHash`.

A test should compose this content in each state and switch between them across recompositions. The states are loading, grid and list. The test should assert that no group-mismatch error is thrown and that the expected divider or items appear. It should also check that the `onMove` and pinned callbacks keep the same instance when `listViewModel` is unchanged, and get a new one when it changes. Finally, it should confirm that the sheet still renders its title and list.